The launcher's dependency wiring is broken. Its retained component is built as a fresh, separate app graph (DaggerAppComponent9) from the app module, and that only compiles if the generated class happens to implement the launcher's dependency interface. It also means the launcher may get copies of bindings instead of the ones the rest of the app shares. The launcher keeps no state of its own across configuration changes, so it should use the existing application component directly. The rate-us, connect-phone and first-launch preferences it needs should come from that shared graph under their current names.

Right now `LauncherModule.onCreateRetainedComponent` takes an `AppModule` and builds a brand-new `DaggerAppComponent9` from it. The comment there admits the return only compiles if that generated class implements `LauncherDependencies`. That interface extends both `RetainedScopeComponent` and `AppModule`, so it mixes a module type into a component contract. The launcher retains nothing of its own. Building a second app graph for it adds nothing useful, and it can hand out bindings that are separate from the application's.

I want the launcher's retained component to be the application graph itself. The holder's abstract `onCreateRetainedComponent` will take an `AppComponent19`. `DaggerAppComponent19` will declare that it implements `LauncherDependencies`, so the launcher can return the component it was given, cast to `LauncherDependencies`. I'm casting rather than adding launcher-specific accessors to `AppComponent19`, so the app component's interface stays free of launcher concerns. The cost is the cast. Any other `AppComponent19` implementation, such as a test graph, throws a `ClassCastException` here unless it also implements `LauncherDependencies`. I'll note that in the comment.

With `AppModule` dropped from `LauncherDependencies`, I'll redeclare what the UI component needs as default methods. Each one except `analytics()` and `appService()` carries the `@Named` qualifier the launcher's consumers already use, such as "getRateUsCount", "getRateUsTimestamp", "showRateUsPopup", "showConnectPhoneNumber", "rateUsTimeIntervalHours", "getConnectPhoneTimes", "getConnectPhoneTimeStamp" and "firstLaunch". Each one forwards to an app-graph accessor such as `rateUsCount()`, `connectPhoneTimes()`, `firstLaunch()`, `router()` or `appServiceApi()`. Those accessors have to be reachable from `LauncherDependencies`, probably through `RetainedScopeComponent`, and I still need to confirm that. The pairings need care. "showRateUsPopup" maps to `booleanResultApp()`, "showConnectPhoneNumber" to `booleanResult()`, and "rateUsTimeIntervalHours" to `altIntegerFromTagManager()`. Those names are unclear, so I'll check each against what the app graph actually provides. A swapped pair would still compile and would quietly read the wrong preference.

Other parts have to move too. `ActivityComponentHolder` now puts the retained type first in its type parameters, so every subclass declaration needs updating. `DaggerUiComponent2`'s builder methods appear to be named `uiDependencies` and `uiModule`, not `dependencies` and `activityModule`, so the activity-component factory call changes to match. Every other holder subclass overriding `onCreateRetainedComponent` must switch to the `AppComponent19` parameter. A test should pin down three things. The launcher's retained component is the very instance passed in. Each named preference resolves to the same object the app graph exposes. The activity component is bound to the activity passed to the factory.